WebActivity carries two small Kotlin style problems that lint and the IDE flag. A string template has a redundant toString() call on it, and a trailing semicolon follows the startProcess call. Both should be cleaned up so the file stays idiomatic and warning-free, with no change in behaviour.

In the WebChromeClient console handler, WebActivity builds the log line with a StringBuilder. One piece is the string template "${consoleMessage.lineNumber()} ", and the code then calls toString() on it. That template is already a String, so the call does nothing and only draws a "redundant call" warning. Further down, the chained builder ends with startProcess(PosTransactionType.SALE) followed by a semicolon, which Kotlin does not need and the linter reports. I am removing both. Each is a pure style fix: the appended text and the startProcess argument stay exactly the same.

I am not rewriting the builder chain, for example as one template string, because that goes beyond the warnings and widens the review. No other code needs to change. There is nothing new for a test to pin down. At most, the console log line should still read "level: message -- From line N of source", and the file should compile without those warnings.